The ad API implementation carries leftover noise in how it fetches its managers and builds the splash ad. The lookups of the slot and media managers cast results that the resource registry probably already returns with the right type. In getSplashAd the splash ad object is named after native ads. This misleads readers and invites copy-paste mistakes. I want these spots tidied so the code reads clearly, with no change in behaviour.

Today, initialization registers a new SlotManager with ResourceManager, then fetches it back with an explicit cast to SlotManager. requireMediaSlot does the same for both MediaManager and SlotManager. The only other file-level need is that these lookups keep compiling once the casts go. That holds only if ResourceManager.get returns the type of the class argument it is given, which I believe it already does. I need to confirm its signature before relying on it, because no other file is going to change with this cleanup. If it returned Object, dropping the casts would break the build. Leaving the casts in place would still compile, but they would be redundant noise, and they hide the fact that the lookup is already typed.

The second issue is purely naming. getSplashAd builds a SplashAdStub but stores it in a variable called nativeAdStub, which looks copied from the native-ad path. I'm renaming it to splashAdStub. The calls stay the same: setMediaSlot with requireMediaSlot(activity), then setNewUserProtect with isNewUserProtect, then return. Nothing about the runtime path changes, so there's no new edge case. The existing comment about the lookup never being null right after add stays accurate. A test only needs to confirm that getSplashAd still returns a SplashAdStub carrying the media slot and the new-user-protect flag, and that requireMediaSlot still resolves both managers.